Several list adapters (the command list, navigation, device, menu, content-list base and player playlist/speed lists) each repeat the same context/items fields and count, item and id methods, with small differences in null and bounds handling. Make them share one consistent behaviour, with no duplicated boilerplate.

CommandHandler currently extends BaseAdapter directly and keeps its own context and an ArrayList of UserRequest items. It implements getCount as the list size, getItem with a bounds check that returns null off the ends, and getItemId as the position. The same trio appears with variations elsewhere. NaviAdapter, DeviceAdapter and MenuAdapter index items without a bounds check. VideoPlaylistAdapter and VideoSpeedAdapter tolerate a null list in getCount but not in getItem. I'll pull this into one generic abstract base, ListBaseAdapter, typed on the list class so callers still see items as ArrayList<UserRequest> or List<Float>.

The base treats a null list as empty and returns null for any position outside 0 to getCount. For CommandHandler the behaviour stays the same; the constructor just hands a fresh ArrayList to super. The other adapters get moved over too. ListAdapter2 keeps dataList aliasing items, and MenuAdapter's itemList now points at the inherited field. VideoSpeedAdapter's getItem return type widens from Float to Object, so its callers probably need a cast and still need a look. A test should pin down that getItem at -1 and at getCount returns null, that a null list counts as zero, and that ids equal positions.